The publish code refers to the per-file uploader under two different names. OldPublishForumTask already works with app.upload.FileUploader and its UploadListener. ForumPublishTask, PaiPublishTask, the UploadTask interface and the image detail fragment's failure event handler still use FileUploadTask, imported from inconsistent packages. As a result, the publish tasks cannot all implement UploadTask and listen for uploads in the same way, and the project does not hold together. Every publish task and listener should use the one FileUploader type, with no change to how uploads, retries or draft states behave.

ForumPublishTask implements FileUploadTask.UploadListener and UploadTask. It keeps a List<FileUploadTask> of per-file uploads and creates a new FileUploadTask(fileEntity, true) for each file that has no task yet and is not already in upload state 2. It exposes that list through getFileUploadTasks and setFileUploadTasks. Its onSuccess and onfail callbacks take a FileUploadTask. OldPublishForumTask is already written against app.upload.FileUploader and FileUploader.UploadListener, so the same role carries two type names. PaiPublishTask imports upload.FileUploadTask and PaiDetailImageFragment imports publish.FileUploadTask. Those import paths don't even agree with each other, so the only workable fix is to settle on one type.

I'm standardising on FileUploader, for two reasons. It already lives beside UploadTask in app.upload, and OldPublishForumTask already depends on it. Going the other way would mean reverting a class that is already consistent. Keeping both names, for example with a subclass or alias, would leave UploadTask.getFileUploadTasks returning one type while the implementations hold another. In ForumPublishTask this is a pure type rename. The field, the constructor call, the getter and setter, hasUploadTask, restartTask and both listener callbacks all switch to FileUploader, and the logic stays as it is. restartTask still restarts only an existing task for the same file object. hasUploadTask still compares files by reference. onSuccess still bails out for removed files first, and onfail does so right after logging the failed file.

One detail needs a check. ForumPublishTask calls getFileEntity() on the uploader, but PaiPublishTask calls getEntity(). FileUploader probably needs to offer whichever accessor each caller uses. I should confirm that before assuming the rename compiles. The import block of ForumPublishTask also needs a look, so that it pulls FileUploader from app.upload and does not keep a stale FileUploadTask import.

Alongside this, other code has to move too. The UploadTask interface's getFileUploadTasks must return List<FileUploader>. PaiPublishTask needs the same renames in its fields, loops and callbacks. PaiDetailImageFragment's onEvent handler must take FileUploader, so the failure event still sets publishFailed. OldPublishForumTask still calls a ClickUtil for refresh and removeTask. I'll put a small task registry in the upload package to hold the running UploadTasks in a thread-safe list, and point those calls at it. Its refresh should drop tasks whose state is above 1. Callers elsewhere that still reference ClickUtil probably need the same update.

Tests should pin down behaviour that must not change. A ForumPublishTask should not create a second uploader for a file that already has one. restartTask should restart only the matching uploader. onSuccess and onfail should be ignored for files that were removed from the post. getFileUploadTasks, called through the UploadTask interface, should return the same list the task built. For the registry, adding a task twice should keep one entry, and refresh should drop tasks whose state is above 1.